Home does not show the monster's background image. After a member saves a new monster or background in the monster settings, Home shows the new monster but still has no background behind it. Home should draw the background the monster uses, so that the saved choice is visible.

Right now toggleImplementBackground only flips a private implementedBackgroundUrl between the given URL and null, then returns it. Nothing draws an image, and Home never asks for one. The view model already exposes implementBackgroundUrl, but getMonsterInfo sets only mutableMonsterGrade and mutableIsLoading, so that value is never filled. I'll set it in getMonsterInfo from the first entry in monsterAnimations, because Home plays that animation first. The safe calls make a missing list or an empty list give null.

Home's URL needs to reach the image. In NewHomeFragment I'll observe implementBackgroundUrl next to the other handlers and pass it to a BackgroundLoadCallback, built the same way as the other home handlers. I still need to check how BackgroundLoadCallback treats a null URL. toggleImplementBackground stops toggling and now loads fromUrl into iv_home_background on every open activity that has one, at screen width. So the same URL arriving twice keeps the background instead of clearing it. The Robolectric settings test should confirm that, after the member saves 星空, Home's background ImageView has a Glide request for bg/night.png.